The trading tests wrap page lookups in an explicit cast to Page before calling findViewById, which clutters already long expressions. Since page lookups are expected to hand back something that exposes findViewById directly, these tests should read cleanly without the cast and keep asserting the same values.

In the third-board job test, the balance layer is fetched by casting assets to TradeImpl, calling findPageById(R.id.tsassets_balance), casting the result to Page, then finding the chart view and its "layer_balance" layer. The Page cast only makes sense if findPageById returns something without findViewById. The matching StockF10JobTest line drops the same cast on getCurrentPage(), so page lookups probably now return a type that offers findViewById. I still need to confirm that. If so, the cast is noise and I can drop it.

I keep the TradeImpl cast on assets, because findPageById is probably reached through that type, and I keep the ChartView and KVTextLayer casts, which the layer lookup needs. Nothing about behaviour changes. The test still waits for two rows, checks the row text, and waits for current_balance to read "105100.00". If it compiles and passes unchanged, the cleanup is confirmed. The Page import may become unused afterwards and is worth checking.